The third factory-producer argument passed to the view-model lazy helpers is a class in package oi with the opaque name j_2. Fragments such as the PUBG coupon dialog become harder to read because of it. It should carry a descriptive name matching its siblings LazyDelegate and LazyDelegateFactory. Behaviour must stay the same.

In CouponClaimPUBGDialogFragment, planViewModel is built through ViewModelFactory.x. It gets three providers built on the same planOwner: LazyDelegate, LazyDelegateFactory and j_2, each with index 20. Only j_2 also takes the fragment itself, so it probably produces the factory from the owner, with the fragment as fallback. Its name says nothing about that, while its two siblings already have readable names. I'm renaming the class in oi to OwnerFactoryProducer. That is a pure rename: the constructor signature (fragment, owner, int) and the index passed stay the same, so this is not the place to restructure the calls.

The class is used in several places. BlockedAccountsFragment uses it with index 17 and GatewayFragment with index 18. Each needs its import and constructor call updated. Other uses probably remain and still need a look, so I'll search the project for j_2 before finishing. A successful compile is the real check. Any existing view-model creation tests should still pass unchanged.